On the TFEX auto-trade page, the last price change and change percent come out wrong. They are measured against the contract multiplier rather than the previous settlement price. Traders need the change figures to reflect movement from the prior settlement so they can read futures prices correctly.

In updateLastPriceTfex, when avgQuote is zero it falls back to order.multiplier. It also uses order.multiplier as closeLastPrice, which is the base for lastPriceChange and lastPriceChangePercent. A multiplier is a contract size factor, not a price, so both figures are meaningless. The Javadoc even says the base is order.price, which is also not what futures change should use. The correct reference is order.prevSettlePrice, so I'll use it for both the zero-quote fallback and the base. I'll fix the comment to match.

The existing check that both prices are positive stays, so a missing or zero prevSettlePrice still yields no change rather than a division by zero. With no quote, avgQuote equals the base, so the change reads zero. I should probably confirm prevSettlePrice is populated on OrderBook.Order for TFEX instruments. A test should give a known prevSettlePrice and quote and check the change and percent. It should also cover a zero quote and a zero settle price.